The favorites dashboard fragment is hard to read because several of its names say the wrong thing. The field holding the settings overlay is called as if it were the dashboard itself. The task that saves favorites and then closes the screen is named as if it loads them. The pager listener has a stray numeric suffix, its callbacks take a meaningless parameter name, and the flag in the button refresh says nothing about what it tracks. I want these renamed so each name matches what it does, with behaviour left exactly as it is. Misleading names in this class invite mistakes when the OK/cancel routing is next touched.

The fragment hosts a three-page pager and can show a FavSettingsFragment on top of it in flayFavDashboard. The overlay is kept in a field called dashboard. The whole class is the dashboard, so code like "if (dashboard!=null) dashboard.onBackClick…" reads as if the fragment were checking itself. The class comment already has to explain that the overlay is "held in dashboard". Calling the field settingsOverlay says what it is. I also plan to rename the Runnables showDashboard and hideDashboard to showOverlay and hideOverlay, since they only add and remove that overlay.

The nested AsyncTask is called FavoritesLoadTask. Going by its Javadoc and its post-execute step, it saves the favorites and then runs cancelListener to leave the screen, and the OK handler starts it only when no overlay is present. It saves and does not load, so I'll call it FavoritesSaveTask. It is private and static and is built only in the OK listener, so the constructor name and that one creation site are all that change with it.

The remaining names are smaller cleanups. pageChangeListener3 has a suffix with no meaning, and there is only one listener, so it becomes pageChangeListener. The single addOnPageChangeListener call before setAdapter has to follow. onPageSelected and onPageScrollStateChanged both take a parameter named i. I'll name them position and state to match what the callbacks receive. Both bodies are empty, so nothing else moves. In refreshButtons, the local flag option is true when needsRefresh is set or when the overlay reports settingsChanged. It drives cancelButton.setSelected and okButton's visibility, so hasChanges fits.

I'm doing this as plain renames and not as any restructuring the code might suggest, such as folding show/hide into one method or reworking the save task. The goal is readability with no change in behaviour. Moving logic at the same time would make it much harder to confirm that nothing changed.

I need to keep a few things intact. Every comment that names the field must be updated, or the comments will point at a name that no longer exists. That includes the class Javadoc, the note in onPostExecute that the task runs only when the overlay was null, the hideOverlay comments about isAdded() being false, and the receiver comment that the field is assigned before showOverlay runs. The order inside hideOverlay stays as it is. It removes the overlay, shows the pager, clears the field, then calls refreshButtons.run(), so settingsChanged no longer counts. The early return when the overlay isn't added also stays, leaving the pager hidden and the field set. onDestroy still clears the field before the service and snapshot. All of these names are private to this class, so probably nothing outside needs touching. A project-wide search for FavoritesLoadTask and pageChangeListener3 should still confirm that.

Since behaviour should be identical, tests should pin the existing routing. With no overlay, cancel stops location updates and leaves, and OK runs the save task and then exits the same way. After receiver event 2 with a page number of zero or more, the pager is hidden and OK and cancel go to the overlay's onSaveClick and onBackClick. Event 3 removes the overlay, shows the pager again and recomputes the buttons without the overlay's settingsChanged. OK is visible and cancel is selected only when there are changes.